The fragments cast their component's view-model factory provider to a homegrown provider type: `inject.InstanceProvider` here, `provider.InstanceProvider` in another fragment. Injection should rely on Dagger's own instance factory type instead, so the cast matches what the generated components actually expose and is the same across fragments.

Right now `injectDependencies` in SettingsAdvancedFragment builds a new `FragmentComponent` from a `Logger` and the activity's `ComponentWrapper`. It takes `viewModelFactoryProvider`, casts it to `inject.InstanceProvider`, calls `get()`, and casts the result to `ViewModelProvider.Factory`. HomeFragment does the same through `provider.InstanceProvider`. So two different local wrapper types stand in for one concept. The cast only holds if the provider field really is that class at runtime. The field probably holds Dagger's `InstanceFactory`, and if so these casts would fail.

The fix is to swap the import and the cast target to `dagger.internal.InstanceFactory` and leave the surrounding logic alone. I'm keeping the cast instead of typing the field as a general `Provider`, so the change stays narrow and matches HomeFragment. I still need to check that the `viewModelFactoryProvider` field is actually assigned an `InstanceFactory`, and look for other fragments that use the old types. A test should inject the fragment and assert that `viewModelFactory` is non-null and is the factory the component supplied.